In SavingsAlgorithm2 the private accessors for resources and pillars carry unclear numeric suffixes, getResources2 and getPillars3. The suffixes mean nothing, make the code harder to read, and make the class look inconsistent beside its plain setters and similar classes. MultiClusteringHybridSavingsAlgo has the same problem with getPillars2. The wanted outcome is plain getter names in both algorithm classes, with no change in behaviour. That way readers do not go looking for a numbered variant that does not exist.

Today SavingsAlgorithm2 reads its resources list through a private getResources2 and its pillar list through a private getPillars3. Both just return the fields. They are used while the routed entity is being built. The resources go into buildRoutedEntity, and their duty hours have their multi-constraints synced to the routed entity. The pillars are filtered down to those whose getLastKnownAttachedAndRemovedResIds is empty, and those become the candidates for dropping. The suffixes give no hint of any difference from a plainer accessor. So the fix is a pure rename to getResources and getPillars, with every call site updated so the logic stays the same.

Before renaming, I need to check that neither name collides with or overrides anything inherited from AbstractOptimizationAlgorithm. A private method with the same signature as an accessible parent method would cause a compile error or break the call the parent expects. That needs a look in the base class. Keeping the methods private leaves their visibility unchanged. I'm making the same rename in MultiClusteringHybridSavingsAlgo, where getPillars2 feeds dropPillars and getNonDroppedPillars. Doing both together keeps the naming consistent. No new tests are needed for a rename. The existing tests that cover pillar dropping and routed-entity construction should still pass, which confirms the behaviour is the same, and compiling confirms no stale references remain.